Several Java listeners and coroutines that show the "not enough stars" dialogs reach straight into the dialogs' close and confirm callbacks and the `isFollow` flag, which are Kotlin properties. That breaks the build. Callers should go through the dialogs' public property accessors, with the same click behaviour as before.

`DialogButtonListener` reads `onCloseAction` and `onConfirmAction` as raw fields on `StarNotEnoughDialog`. It also reads `isFollow`, which the Kotlin class declares `private var`. From Java, a Kotlin property is reached through its generated getter and setter, so field access is the wrong shape. `isFollow` is not reachable at all while it is private. The fix is to call `getOnCloseAction()`, `getOnConfirmAction()` and `isFollow()`, and to drop `private` from `isFollow` so the getter exists. I considered annotating the properties to expose them as fields, but that would widen the dialog's surface for no gain. The accessors are what Kotlin already generates.

Every place that assigns these callbacks needs the same treatment, switching to `setOnCloseAction` and `setOnConfirmAction`. That includes the coroutines that build and show the dialogs, while `DialogCloseListener` for `StarNotEnoughInLiveDialog`, which only invokes the callbacks, switches to the getters. The order must not move: each callback is set before the dialog is shown, and each is invoked before `dismissAllowingStateLoss`. A test should check that the close and confirm clicks each fire their callback and then dismiss the dialog.